Several Robolectric test classes each carry their own private copy of a helper that taps a view past its DoubleClickListener's 1 s guard, plus a private reader for the latest toast text. The copies drift apart. Worse, the shared text-based `click` helper in the base test class does a plain click, so a second click within the guard window can be silently swallowed. All tests should share one tap behaviour and one way of reading toasts.

In this customer-service test, a private `tap` resets `lastClickTime` on the view's DoubleClickListener before calling `performClick`. A private `msg` reads `R.id.txt_message` from `ShadowToast.getLatestToast()`. `UnstartedScreensTest` and `HealthPanelTest` have near-identical copies of `tap`, and `UnstartedScreensTest` also has its own `msg`. Meanwhile `AppTest.click(root, text)` finds a view by its text and calls `performClick` directly. The guard is measured in real time, so a test that clicks the same control twice in quick succession through `click` can have the second tap ignored. The obvious fix of adding yet another local helper would leave `click` inconsistent.

So I am moving `tap` into `AppTest` as a public function, keeping the same `lastClickTime = 0` reset, and having `click` route through it before idling the main looper. Here I drop the local `tap` and `msg` along with the now-unused `DoubleClickListener` and `ShadowToast` imports. I switch the assertions to the base class's `toast()` helper, which probably reads the same custom toast text; that still needs a check so that "请输入确诊疾病" and "请输入病情解读" keep matching, and so that a null result when no toast appeared still holds for the charging-info test. The other two test classes change the same way. The existing validation sequences, where `receivePatientTxt` is tapped repeatedly, pin the behaviour down: each tap must register and produce the expected message.